The sport history only shows workouts saved under the uid that is passed in. Each list type (all, and the four sport categories plus "other") filters on it. The app has one user per install, so this per-user split does nothing useful. Worse, any workout saved under a different uid silently drops out of the history lists. The history should list every stored workout for the chosen category, newest first, whatever uid it was saved with. The distance-total query should also lose the extra grouping it was given for that uid filter.

Today `getAllDataByDesc(uid, type)` builds a LiteOrm query for each type. Type 0 uses a plain `where("uid = ?", uid)`. Types 1 to 4 and the fallback branch put `uid = ? and (` in front of the first WhereBuilder clause. They then chain `.or(...)` clauses, and the last one ends in an extra `)` to close that group. So every list is narrowed to one uid, and the dataType/sportType alternatives sit inside parentheses so the `or`s don't leak past the uid condition.

That narrowing is the problem. With one user per install, a row whose uid differs from the one asked for is still the owner's workout, yet it vanishes from the history. What I want is for each branch to keep only its dataType/sportType alternatives and drop the uid condition. For type 0 that means no where clause at all, just `appendOrderDescBy("startTime")`. Once the uid prefix goes, the opening `(` that wrapped the alternatives and the closing `)` on the last `or` must go with it. If only one is removed, LiteOrm hands SQLite an unbalanced statement. I'll check each branch's parentheses by eye: types 1 to 4 and the fallback each end in a trailing `))` or `) )` that becomes a single close. The arguments also lose `uid` at the front, or every placeholder shifts by one.

I'm keeping the `uid` parameter on `getAllDataByDesc` rather than changing its signature. Callers pass it today, and removing it would ripple through every call site for no gain in this task. It simply goes unused in the query. The other option would be to fix how rows get their uid, so that a per-user filter always matches. But the product rule is one user per install, so removing the filter matches what the history is meant to show.

In `totalDistance`, the raw query currently rewrites the first `where` into `where (` and appends `)` before `likeUid`. That grouping exists so the appended uid condition binds to the whole condition in `sql`. The task asks for it to go, so the query becomes `sql + likeUid`, and the bind args stay as they are: `uid` when non-null, otherwise null. How `likeUid` then combines with any `or` terms inside `sql` still needs a look before I'm confident the total matches the list. I'll keep the existing NULL-on-empty handling untouched, since the comment there explains why `moveToNext` succeeds even with nothing counted.

Tests have to follow. `DatabaseServicesTest.sportHistoryPerUserTotalsAndDayDelete` saves rows for both "sp" and "sp2" and asserts they stay apart. That assertion is now wrong by design, so the "sp2" row and its two asserts go, and the test is renamed to drop "PerUser". Because the lists now return every row, rows left behind by earlier tests would inflate the counts. The test must first delete the whole `SportDataTable` through a bare `WhereBuilder`, which needs its import. `SportHistoryTest` already clears with `where("uid = ?", "0")`. It should clear everything too, for the same reason.

What the tests should pin down: after clearing, saving a run and a walk makes `getAllDataByDesc(_, 0)` return both, newest first. The older run's lat/lng list is reachable at index 1. Type 1 returns both, since dataType 0/sportType 0 and dataType 1/sportType 1 both fall in category 1. `totalDistance` sums to 1500, the grouped history has two groups, and `deleteDayData` for the later day leaves one row.